The section header component misbehaves when its setters are called. Each call to a setter re-inflates the header layout into the view, so children pile up and the header draws duplicated content. Setting the title colour or font face on a header built with the one-argument constructor crashes with a null pointer. The styled attributes read at construction are also never released. Setters should be callable any number of times, in any order, without duplicating views or crashing.

At present, updateViews always inflates the section header layout into this LinearLayout and then re-resolves titleView with findViewById. Every setter except the text-size one calls it, so each call appends a fresh copy of the layout, and findViewById probably returns the first matching child, leaving the later copies unstyled but still visible. setZSectionHeaderTitleTextColor and setZSectionTitleFontFace also dereference titleView before calling updateViews. Since the one-argument constructor never runs updateViews, titleView is still null there and those calls throw. Separately, the constructor reads several values from the TypedArray but never recycles it.

My fix is to inflate only while titleView is still null, using it as the "already inflated" flag, and to let the separator and style switch keep running on every call. I could inflate in every constructor instead, but that changes the one-argument path's behaviour and still would not protect any callers that reach setters early. Guarding inside updateViews covers both cases. In the two setters, updateViews must run before titleView is touched. The colour and font are then applied after updateViews, and I should check that the style switch doesn't overwrite them. I'll recycle the attributes right after titleText is read, which is the last read shown. Tests should call setters repeatedly and confirm the child count stays constant. They should also call the colour and font setters on a one-argument-constructed header and confirm there is no crash.